Analytics events are sometimes lost or sent late. When a full batch or "app_background" triggers an immediate send while an earlier send is still running, that earlier send can be cut off. Events tracked during a send may also wait with no send scheduled. Every event should go out promptly.

Right now one `scheduled` job does two jobs: it holds the pending timer and it holds any immediate flush. When the batch reaches BATCH_SIZE or "app_background" arrives, I cancel `scheduled`. That job may already be a flush in progress, either an earlier immediate flush or a timer that has finished its delay and is now inside flush(), so a network send gets cancelled partway. Also, while that flush is active, `scheduled?.isActive` is true, so new events get no timer. They sit in `pending` until some later track call.

I will keep a handle only on the delayed send and call it `delayed`. Immediate flushes launch untracked, so nothing can cancel them. The timer clears `delayed` under the `pending` lock before it calls flush(), so a cancel can only stop it while it is still in its delay, and the next event arms a new timer. Tests should check two things. A batch-size trigger during an in-flight flush must not cancel that flush. An event tracked during a flush must still go out after SEND_DELAY_MS.